The click-listener file that routes UI actions no longer compiles against the rest of the app. Several imports point at classes under names or packages that do not exist: the history screen, the leaderboard screen, the keyboard helper and the zoom popup factory. The IM detail screen's input field is referenced by a binding property that is not there. The URL dialog's watcher and confirm-listener constructors are called in a form the compiler rejects. The goal is a clean build in which every click kind behaves exactly as it does now, including hiding the keyboard before the delayed detail runnable and the link dialog wiring.

The listener switches on `kind`. Each branch casts `owner` and calls into fragments, helpers and view bindings. The build breaks because the references do not line up with what the project actually provides. The history and leaderboard fragments exist as `SybeTecHistoryFragment` and `SybeTecLeaderboardFragment`. The keyboard helper is `WindowUtils`. `ZoomPopupFactory` lives in `mail.contact`, not `popup`. The input field on `ActivityImDetailBinding` is `etContent`, not `inputView`. I point each import at its real class and, where the class name differs, use an `as` alias that keeps the old name. That way the call sites in the `when` branches stay untouched, and the chance of a typo in a rarely used branch stays small. Renaming every use would be noisier and gain nothing here.

The named arguments on `UrlEnableTextWatcher` and `InputConfirmListener` are probably a problem because those classes are Java, and Kotlin refuses named arguments for Java constructors. I switch to positional arguments. That makes order the whole contract. The watcher must still get `tvTip` first and `etLink` second. The confirm listener must get `etLink`, `etTitle`, the insert action `c`, then `dialog`. I need to check the parameter order in both classes before I trust this, because swapping the two EditTexts would still compile and quietly break the link dialog.

`ZoomPopupFactory` exposes its factory through a `Companion` field of a nested `Factory` class. So I add a static `getInstance(context, stall, listener)` that forwards to `Companion.getInstance`, and Kotlin callers can use the short form. Other files that import `popup.ZoomPopupFactory` or the old fragment names probably need the same fix, so I will search for them. A compile of the module is the main check. Beyond that, a test should pin down two things. First, the IM detail branch hides the keyboard for `etContent` before the runnable posted with a 100 ms delay. Second, the link dialog's confirm button is enabled by typing in the link field and passes both fields to the insert action.